The beauty filter effects fragment still calls the shared filter helpers and the filter repository by their old method names, so it no longer builds alongside the updated helpers. The "every recommend" check also takes its network context from a different object than the rest of that method, which uses `activity`. The fragment needs to work against the current helper and repository API and use one consistent activity reference, with no change in behaviour. Group lookup, the paid-group gating, the recommended-group visibility and theme application from a web entity must behave exactly as before.

Today the fragment looks up filter groups by number through `FilterUtils.findGroup` in four places. These are the default group fallback, the paid-icon dialog path, the check after the group manager is set up, and the web-entity theme path. It decides paid-only behaviour with `FilterUtils.isVipGroup` and reads group 6019 for the recommendation through `FilterRepository.queryFilterGroup`. The helpers now expose these operations as `findGroupByNumber`, `isPaidGroup` and `getFilterGroup`. Every caller here has to follow, or the class fails to compile. Related callers elsewhere are being moved to current names in the same pass, such as `setMaxLength` on the AR text editor. So I am treating this as bringing a caller in line with the current API, not as a behaviour change.

The one change that is not a pure rename is in the recommendation block. It passes `hostActivity` to `ContextChecker.isNetworkAvailable`, while the rest of the method uses `activity`, including the `BeautyPreferences.isEveryRecommendEnabled(activity)` call just above. I will switch it to `activity` so the whole method uses one context. The relight click listener gets the same treatment: it passes `fragment.activity` instead of `fragment.giphyFragment`. It still needs a look whether `hostActivity` is used anywhere else in the fragment. If it is, those uses should probably move the same way.

I am not adding a compatibility alias in `FilterUtils` that keeps `findGroup` and `isVipGroup` alive. That would leave two names for the same operation, and the other callers are already moving to the new names. Updating the call sites keeps one vocabulary across the codebase. I am also not reworking any of the surrounding logic. The `if` after the group manager setup has an empty body, and I am leaving it as it is apart from the call name.

Null handling has to stay the same. The default-group path passes the result straight to `FilterUtils.isGroupAvailable`. The theme path checks for `theme == null`, for a null filter list, and for a list of size one or less, and returns false in those cases. The recommendation path only looks at the group when `getFilterGroup(6019)` gives a non-null result. I need to confirm that the renamed helpers still return null for a missing group rather than throwing. Otherwise each of these guards stops working. I also need to confirm that `isPaidGroup` returns the same answer as `isVipGroup` did for the same group, including a null group. Its result sits next to `SubscribePrefs.isSubscribed()` and `FeatureFlags` in the dialog decision.

Nothing else in this class should need to change. The fallback to group 5016 and filter 1191, the exemption for group 6008, and the rule that a recommended group counts as reachable when online or already downloaded all keep their existing conditions. Any other file that calls the old helper or repository names needs the same update. A search for `findGroup(`, `isVipGroup` and `queryFilterGroup` should come back empty afterwards.

Tests should pin down the behaviour the renames could quietly break. A missing remembered group should still fall back to 5016 and 1191, or to 0 and 0 when 5016 is absent, and 6008 should never be replaced. The recommendation should show only when group 6019 exists, is reachable (online or already downloaded) and is a paid group. An unsubscribed user picking a paid group without the edit-type flag set should still reach the subscribe page or the dialog. A web entity whose theme group has one filter or fewer, or no matching group at all, should still return false.